In the match summary fragment, the parameter of the method that tells each tab whether it is visible is named as if it marks a tab to skip, but it actually marks the one tab to show. Misleading names like this should be fixed so readers don't misread the visibility logic.

Today notifyTabsVisibility takes an int called skipPos. It loops over every item in tabAdapter, only if the adapter exists and the fragment is added, and calls onToggle(i == skipPos) on any fragment that is a ToggleListener. So the matching index gets true (visible) and every other tab gets false. Passing -1 matches nothing, so all tabs are hidden. "Skip" suggests the opposite: that the tab at that index is left out. Renaming the parameter to visiblePosition, and updating the doc comment to match, makes the name say what the code does. I won't add a separate hide-all method; -1 already does that and the comment documents it.

This is only a rename. The comparison, the loop bounds and the guards stay the same, so behaviour doesn't change and callers are unaffected. Other misleading names, such as in the notification settings code, are being tidied in the same pass. A test could still check that index k turns only tab k on and that -1 turns every tab off.